The clock-widget replacement dialog is still written against the dialog builder's old field names for the custom content layout and its content. The builder's fields are being renamed. The dialog needs to keep showing the tutorial image, title, message and toggle buttons exactly as it does now.

Today the lambda that configures the alert sets a title. It builds an ImageContent for the widget_replace_clock_tutorial drawable and assigns R.layout.widget_dialog_content and that view to the builder's contentLayout and content fields. Then it sets the enable/disable button and the keep-enabled/keep-disabled message. The builder's fields for these two values are becoming layoutRes and contentCallback, so these assignments have to follow.

The behaviour should not change, so I'm only renaming the two assignments. I keep the same layout, the same ImageContent, and the same setMessageAndButtons and setMessage calls with the ToggleClockAction. Other dialogs that set these fields probably need the same rename, and that still needs a look. The related renames elsewhere, such as host.getRootView and getSettingsScope, suggest a wider API cleanup. A useful check is that the dialog still inflates widget_dialog_content with the tutorial image, and that pressing the main button still toggles the clock according to $enabled.